In the month income screen and the income order screen, the value stored for the error view's retry is called `userId`. In practice it is the month being loaded, and the class comments say "user" too. The month screen's card-building code is also hard to read: each row sits in a throwaway local with a cryptic name (`lzgzcl4`, `kswzbfList`, `zkkgt` and so on) before it goes into the list. Please make the naming say what the value really is and tidy the card code, so the next person can maintain it safely. What users see must not change.

Right now IncomeMonthFragment keeps a private `userId` that only `loadIncome` sets. `loadIncome` stores it and passes it to `IncomeMonthPresenter.loadMonthIncome`. The error view's click listener reads the field when tapped and passes it to the same method. IncomeOrderFragment works the same way with `loadOrders` and `loadIncomeOrders`. The value feeds a presenter call named for a month, so I read it as the month being shown, not a user ID. The name, the class javadoc and the comment on `loadIncome` all say the wrong thing. I will confirm at the call sites of `loadIncome` and `loadOrders` that they really pass a month before renaming.

The fix is a rename to `month` throughout: the field, the parameter of `loadIncome`/`loadOrders`, the retry listener, and the comments that mention "userId" or "the same user". The public method names stay as they are, so callers keep compiling. Only the parameter name changes, and Java callers don't see it. I'm doing both fragments together so they don't drift apart. The null-before-first-load behaviour, where a retry before `loadIncome` passes null to the presenter, is documented on the field. A rename doesn't touch it, so I leave it and its comment alone.

The second part is the card code in the month fragment. Every leaf row is built as a named local and then added on the next line. The names are mostly pinyin abbreviations that often don't match the label (`zjkj` for 绩效奖金, `gz` for 继续率), so they mislead more than help. I'll add each `CardBean` to its list straight away. The lists get names by role: `items` for a section's top-level rows, `grossItems` under the 应发合计 card now called `grossCard`, and `taxItems` under `taxCard`. I could go further with a helper or a table of label/getter pairs. That would bring in lambdas or reflection for a one-off screen and hide the order, which matters here. Plain inline calls keep the order obvious in the code.

The edge cases are about keeping output identical. Row order must stay exactly the same, including the tax card coming between the gross card and 实发合计, which is added last. The labels "基本工资 " and "城建税 " carry a trailing space. I'll copy them as they are, not quietly trim them, because that would change the output. The null checks on `achieveInfo`, `incomeDetail` and `tax` stay, so each section and the tax breakdown remain optional. The `bindCard` arguments 1 and 2 stay with their cards, as the comment asks. Every value still goes through `formatMoney`, including 继续率, which is a rate. Changing that would be a separate decision, not part of this cleanup.

Nothing outside these two fragments should need to change. Still, the presenters' parameter names are probably `userId` too, and I'll check them. Renaming them to match is good follow-up, but it isn't needed for this to compile.

A test should pin the visible result. For a response with both sections, llContent gets two card views. The first holds the five performance rows in order. The second holds gross, tax, then net, with the 23 gross child rows and 6 tax child rows in their current order and labels. With `tax` null, the second card goes straight from gross to net. With both sections null, llContent stays empty. For the retry, after `loadIncome("X")` an error-view click should call `loadMonthIncome("X")`, and the same holds for `loadOrders` and `loadIncomeOrders`.